The article list screen no longer compiles against the shared UI helpers and the adapter it uses. The recycler setup call and the click listener type it refers to no longer match the renamed APIs. The screen should build again and behave exactly as before.

ArticleScreen builds a SafetyArticleAdapter from the context and the non-null articleClickListener. It then hands the adapter to the setUpAsLinear extension on the recycler view, passing it as the named argument render. Elsewhere the project is being brought in line with renamed APIs: the keyboard helpers have moved packages, and a delivery request field has been renamed. In the same way, setUpAsLinear probably now takes its adapter under the parameter name adapter. The listener interface inside SafetyArticleAdapter is probably now called SafetyArticleClickListener instead of ArticleClickListener.

The fix is to rename the named argument and the declared type of the anonymous listener object. No logic changes. I keep the named-argument form and do not switch to a positional one, because the extension may have other defaulted parameters. The onClick override still takes a nullable Article and still ignores null. I still need to check that the interface's method signature is unchanged. A compile of the module plus a quick check that tapping an article still navigates is enough.